The attendance screen needs a baseline of the roster as loaded, so that a later save can send only the students whose mark changed. The current list copy shares the item objects, so marking a student also changes the baseline. Both then look the same, and changes go unnoticed.

Today copyList in ErrorLogger only builds a new ArrayList over the same elements. A caller can add or remove entries without touching the original list, but the items themselves are shared. The attendance flow probably keeps such a copy as the state before editing. A tutor's tick then mutates the item, so the copy mutates too and every later diff comes out empty. I need a deep copy of each item. Items like AttendanceItem have no clone or copy method I can rely on, and Gson is already available, so round-tripping each element through JSON into it.javaClass is the cheapest general way. That requires T : Any, because javaClass needs a non-null element type. Callers passing nullable element types may need a look.

Edge cases matter here. A null list still yields an empty ArrayList. Fields Gson can't serialize, such as transient fields, come back at their defaults. Elements whose runtime class is generic lose type parameters in nested collections. The per-element cost is fine for a batch roster. A test should pin three things: changing a field on an original item leaves the copy's item unchanged, the copies are equal in content but not the same instances, and null input gives an empty list.